The Taobao goods-detail test that confirms the "authorization failed, continue buying?" prompt checks the wrong opened page. It should assert on the trade page that the confirm click just opened, so the test checks the real behavior and stops failing or passing by accident.

Right now the test reads the trade intent through `lastStarted()` in the shared screen helpers. That helper keeps calling `nextStarted()` until it returns null and hands back the last intent it got. As I read Robolectric, `getNextStartedActivity()` returns the most recently started intent first. If so, draining the queue gives back the oldest intent, which is probably an earlier page opened during setup rather than the `AlibcWebViewActivity` that `performClick()` on the confirm button just launched. The helper's name and its comment promise the opposite of what it returns.

The simplest fix is to drop `lastStarted()` and call `nextStarted()` once. I'll reword its comment to say it takes the most recent intent and returns null when there is none, so no one writes a drain loop again. This test is the one caller I know of; other callers still need a check before the helper is deleted. While I'm in the helpers, `click()` also needs to set ButterKnife's static debounce `enabled` flag back to true. Another test can leave it stuck at false, and then clicks get swallowed. The test should still pin down both the `AlibcWebViewActivity` class name and the `&relationId=2088001` suffix on the url.